Opening the game home screen through a route whose tab JSON lacks "game_tab_id", or has a non-numeric value for it, crashes the activity during setup. Such links should instead open normally on the default first tab, so that malformed or incomplete routes never take the screen down.

After ARouter injects arouterTabJson, the activity parses it into a Map<String, String> and, when the map is not null, passes map.get("game_tab_id") directly to Integer.parseInt. If the key is missing, the value is null. If the value is something like "abc" or empty, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the injection step and the activity fails. The comment above even notes this throw.

I'll catch NumberFormatException around the parse and fall back to tabId 0, and update the comment to say that an absent or non-numeric value keeps tabId 0. I could check for null or validate digits first, but a try/catch handles null, empty, overflow and non-numeric input in one place with less code. A null map and a null arouterTabJson still skip the block as before. Tests should check that {"game_tab_id":"2"} gives 2, and that a missing key, "x" or "" each give 0 without crashing.